Several Robolectric activity tests for the VIP and top-placement purchase screens each carry their own private copy of two small helpers. One reads a TextView's text by id. The other waits for a toast that the pay SDK raises from its own thread, while idling the main looper. The copies are identical from file to file, along with the imports they need. That makes the tests noisier and risks them drifting apart. These tests should use one shared version of this behaviour from the common test host, and each should keep asserting exactly what it asserts today.

Right now CompanyBuyVipActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It also defines a private static awaitToast(String). That method loops for up to 10000 ms, sleeping 20 ms each pass and idling the main looper through shadowOf(Looper.getMainLooper()), until ShadowToast.showedToast(expected) is true, and then asserts on it. LiJiKaiTongCompanyActivityTest has the same two methods, and so does LiJiKaiTongActivityTest in the worker package.

AppHost is already the shared entry point these tests use for login, tap, next, toast and backend. So the natural home for both helpers is there, as public statics named text and awaitToast. Call sites then change only by a qualifier, and the assertions stay the same. I am putting them in AppHost rather than in a base test class these tests would extend. The tests are not arranged by inheritance today, and AppHost already gathers the Robolectric plumbing: the looper idling, ShadowToast and the view walking behind its texts helper. The shared awaitToast has to keep the same behaviour: a 10-second ceiling, short sleeps, idling the main looper between checks, and failing with the expected string as the message. Some test probably relies on the pay callback arriving asynchronously, so a single idle would not be enough.

In this file, that means replacing every text(...) call on the plan screen and the pay screen with AppHost.text(...), and the cancelled-Alipay check with AppHost.awaitToast. Then the two private methods go. The android.app.Activity and android.os.Looper imports are now unused and can be removed. TextView stays, because the test still casts views inside rows from the recycler view directly. The shadowOf static import, ShadowToast, and the Assert imports such as assertTrue may or may not still be used elsewhere in the file. I need to check before pruning them, rather than guess. The two sibling tests get the same treatment, including dropping TextView where nothing else uses it.

For edge cases, AppHost.text should behave like the old helper. It should fail with a ClassCastException or NullPointerException if the id is missing or is not a TextView, not quietly return null, so that a wrong id still breaks the test loudly. awaitToast should use showedToast and not the latest-toast check, because another toast may appear after the expected one. The "至少购买1天" check keeps using AppHost.toast() unchanged.

For verification, the existing tests are the spec. The quarter-plan test must still see "光谷彩印", "季度会员", "会员时长(90天)", "¥268元" and "268元立即开通". It must still record a PaymentWay of 2 with a payable amount of "268.00", and still observe "支付宝支付取消！". The monthly-plan flow must still read "月度会员". If all three refactored classes pass unchanged, the shared helpers match the old copies.